The player layout composable does not compile, and neither do several other composables that use the same remember pattern. Each one compares a remembered slot value against the composer's empty marker, but it stores that marker in a local typed as `StateFactory`, which does not match the marker's type. The places that build `StateAccessor` handlers from mutable state also pass a plain `MutableState` where the constructor expects a different parameter type. The module must build again, with every remember-once handler still created only while its slot is empty and reused afterwards.

In the player layout content, `empty` is declared as `StateFactory` but initialized from `ComposerEmpty.empty`. It is only ever used in identity comparisons against values returned by `composer.rememberedValue()` and `StringUtils.nextGroupValue(...)`. Those values are plain `Object`s, so the declared type is wrong. The value is never used as a factory here; the only use is the `==` check. Declaring it as `Object` is the broadest correct type and matches what it is compared against. The same mismatched declaration appears in several other composables, so the fix has to go everywhere that local is declared.

The second error is at the `StateAccessor` construction sites, with tags 10 through 14. The code passes `settingsState`, `this.onSwitch` and `this.onAddSource` as `MutableState`, but the constructor apparently takes an `H.Y_2`. What that type is exactly is unclear to me. Probably the concrete state objects implement it, since the state is created through `mutableStateOf`. I could change `StateAccessor`'s parameter to `MutableState`, but that constructor is probably shared with other call sites, and I'd rather not change its contract. A cast at each call site keeps every handler's behaviour the same. The same cast is needed for `StateSetterAction` and for `AddSourceDialogContent` elsewhere.

One risk is that a cast to `H.Y_2` fails at runtime if some state object does not implement it. Each handler is built once, inside the `backHandler == empty`-style branch, so any failure would show the first time that branch runs and would not stay hidden. I still need to check that every `MutableState` reaching these casts comes from a state factory whose results implement `H.Y_2`. The remember logic itself stays the same: a handler is built only when the slot equals the empty marker, stored with `updateRememberedValue`, and reused on later recompositions.

Beyond a successful build, a test should show that the back, switch, add-source, settings and dismiss handlers are each created once and kept across recomposition. It should also check that invoking one updates the intended state. A quick UI check that back and dismiss still close the settings panel would cover the cast paths.